The short-video page's VIP coupon check no longer compiles. It calls a view-model loader and a success method that don't match what the view model and the response type actually provide. The coupon dialog check needs to build and behave as before, fetching trigger 1 and showing the coupon when data arrives.

Right now checkShouldShowVipCouponDialog calls viewModel.loadVipCouponTrigger(1) and tests resource.isSuccessful() as a method. Neither lines up with the current API. The view model's method is getVipCouponTrigger, and Resource's isSuccessful is read as a property. The return type of getVipCouponTrigger is probably looser than Resource<VipCouponDialogBean?>, because the lambda needs `data` typed as the coupon bean for the launchWhenResumed block to keep working.

I'll call getVipCouponTrigger(1), cast the result to Resource<VipCouponDialogBean?> with an unchecked-cast suppression, and check isSuccessful as a property. That means importing Resource and VipCouponDialogBean. Changing the view model's signature would be cleaner, but that touches other callers, so I'll leave it. The cast is unchecked, so if the method ever returns a different payload the failure shows up later, at data access, not at the cast. It's worth confirming what getVipCouponTrigger actually returns. A test should pin down two things: a successful resource with non-null data schedules the dialog, and a failed or null-data resource shows nothing.